Several private helpers in the Game class have names that misdescribe what they do, which makes the code hard to follow. The method that leaves a menu and goes back to play is called as if it set up a game, the two resource-swap routines have near-identical "tables" names that hide which direction each one swaps, the scaled trig helpers read as plain cosine and sine, and the intro-stepping routine talks about a "track". Rename these helpers, and the comments that refer to them, so each name says what the method actually does. Behaviour and the saved record format must not change.

Game is one class split over several parts that share mostly static fields. In this part, handleCommand runs tasks step by step. It calls loadTables when the intro finishes and when leaving play, initTables when a level starts, setGame in several places to return from a menu to play, and saveGameData after career changes. copyStateToPrevious copies index 0 of the two-slot arrays into slot 1 and uses cosine and sine to rebuild slot 1's velocity. advanceTrack walks introPackIds with introIndex, and drawProgressBar draws the sliding loading handle.

The trouble is that the names hide what these methods do. According to its body in another part, setGame clears activeMenu and pauseRequested, refreshes the soft keys and sets Assets state 2. It closes a menu and sets nothing up. initTables unloads menu resources and loads level resources. loadTables does the reverse and, on its first call, also builds the sine table. Two names ending in "Tables" make it easy to call the wrong one. cosine and sine take a scale as their second argument, so the plain names suggest the wrong result. copyStateToPrevious really fills the ghost/replay slot, because slot 1 is the recorded ghost. advanceTrack steps through a script of loading screens, and no track is involved.

I will rename them so the names carry the meaning: closeMenu, initGame, loadScene, saveGame, copyToReplaySlot, cosScale, sinScale, stepScript, drawLoading, and applyCarPreset for resetPlayers. I could have kept the names and added explanatory comments at each call site. But the calls are spread across many cases in handleCommand and handleEvent, and a comment beside a misleading name still leaves the name wrong wherever it is read next. A plain rename changes no logic, and the compiler checks it, because every method involved is declared in Game.

Because the class is split into parts, the rename has to be applied consistently in all of them. The other parts keep a header comment listing the members they use from elsewhere, and that list has to follow. Prose comments need the same care: the file header describes the "ppgame" record in terms of the save method, the intro-index field comments point at the stepping routine with @see, the loading-direction field points at the loading draw method, and the other parts mention loadTables, initTables, tick, computeBonus and similar names in their own comments. I will also rename the matching helpers there, such as tick, computeBonus, resetGame, updateFrame, populateMenu and fillTiled, so that the shared vocabulary stays coherent. Any name left stale in a comment becomes a false pointer, so I need to search the whole project for each old identifier, strings and javadoc included.

Edge cases are few because nothing is reflective and everything is declared in Game. I still need to keep static and instance methods as they are, since closeMenu is an instance method and initGame is static. I also must not reorder anything inside saveGame. The comment in task 1 insists that the read order there (two bytes, four ints, then nine achievement bytes, 27 bytes in all) matches the write order, and the rename must leave both sides untouched. The same goes for the saveGhost/loadGhost pair in another part.

For testing, the project should compile cleanly with no leftover references. A round trip should still produce an identical 27-byte "ppgame" record that task 1 reads back into the same fields. Starting a level, pausing and resuming, and returning to the menu should still swap resources in the right direction and restore the soft keys exactly as before.